The customer change-password screen looks up the user's database entry through a reference type with an unclear name (g_2) and one-letter method calls. This makes the flow hard to read and maintain. It should use the standard Firebase database reference calls, keeping the same behaviour, like the other screens.

Today, once the inputs check out, the activity shows the progress dialog and takes the root reference from FirebaseDatabase.getInstance().getReference(). It holds that reference as a g_2, walks to "Users" and then the phone via m(...), and attaches a PasswordChangeListener via b(...). That listener gets the activity, phone, previousPassword and confirmPassword. I want the variable typed as DatabaseReference and the calls written as child("Users").child(phone).addListenerForSingleValueEvent(...). The node path and listener arguments stay exactly the same. The import for g_2 goes and the DatabaseReference import replaces it.

I pick the single-value form, not a persistent value listener. PasswordChangeListener writes the new password back to the same node with updateChildren. A lasting listener would probably fire again on that write and repeat the update and its toasts. The login, sign-up, register, payment and banner code move to the same names. PasswordChangeListener still implements c.e.b.m.t, so I need to check that it is accepted where addListenerForSingleValueEvent expects its listener.

A test should pin down three things. The read targets Users/<phone>. It happens once. The listener receives the previous and confirmed passwords unchanged.